Screens written against other versions of the UI kit call the in-Column bottom-sheet drag bar by names this kit doesn't provide, so they fail to compile when they use this kit. These callers should build unchanged and draw the same bar as SlideIndicatorColumnScope.

This file already exposes the drag bar as SlideIndicator, with Slide as a plain alias for code that expects another kit's name. The Column-scoped form, SlideIndicatorColumnScope, has no alias. So callers that use the Column-scoped bar under the names other kit versions give it, OzonSlideIndicatorColumn and HeaderSlideIndicator, probably fail to resolve. I'll follow the pattern Slide sets and add thin ColumnScope extension composables that just forward the modifier to SlideIndicatorColumnScope. That keeps one real implementation and a single look. Reimplementing the bar, or renaming the existing function, would break current callers or let the variants drift apart.

The aliases have to be ColumnScope extensions, because the target only resolves inside a Column. Each keeps the default Modifier parameter so its signature matches the existing functions. Other call sites that rely on these names still need a look. A test or preview should check that each alias renders the same as SlideIndicatorColumnScope with the same modifier.